The Java runnables and listeners, beginning with the daily-list toast task, still call Kotlin's Intrinsics helpers for null checks and string joining. This ties plain Java code to the Kotlin runtime for no benefit and makes it harder to read. They should use ordinary Java, and behaviour should stay the same.

DailyListToastTask.run copies its activity field into a local named this0. It passes that local to Intrinsics.checkNotNullParameter and builds the log tag with Intrinsics.stringPlus(this0.tag, "|FRESH_LIST"). It then reads the application context and the daily_list_updated string through the local. The local alias and the parameter check do no real work. The field is what the task was built with, and a null activity would fail on the very next dereference anyway. So I use the activity field directly, join the strings with ordinary Java concatenation, and drop the kotlin.jvm.internal.Intrinsics import. The log message, the text, the application context and LENGTH_LONG all stay the same.

The same pattern runs through NoInternetToastTask, WorkStatusObserver, RateAppClickListener, AboutAppClickListener and PreferenceChangeListener. They should be cleaned up the same way. In PreferenceChangeListener, Intrinsics.areEqual becomes a null-safe "mainData".equals(key). That file still throws through throwUninitializedPropertyAccessException, so its import has to stay. A test should check that the toast is shown with the daily_list_updated text and that the log tag is the activity's tag followed by "|FRESH_LIST".